The single-instance test in LauncherStartsTest proves nothing. It starts and stops the instance controller itself, hands it the main frame, fires an activation, and then only checks that the frame is still showing, which it would be anyway. What is wanted is a test that shows a second start of the program actually brings the running main window back to the front when another window covers it.

Today runsAsASingleInstanceOutsideWebStartWithoutTheService calls startListening and setListeningWindow on the InstanceController by hand, then newActivation, then stopListening, and asserts frame.isShowing(). That assertion holds whether or not the activation did anything, so the test cannot fail for the behaviour it names. It also does the launcher's wiring for it, so it does not check that launching already registers the frame. I will probably look at whether launch sets the listening window itself before I drop those calls.

My plan is to cover the frame with a magenta JWindow set to the frame's bounds, created on the EDT through onEdt. I read the centre pixel with a java.awt.Robot and await until it is the cover colour, so I know the cover is really on top. Then I call newActivation with no arguments, the way a second start arrives, and await until that pixel is no longer magenta. Checking the pixel rather than isFocused or toFront flags tests what the user sees. The edge cases are timing and window managers, so both checks use await and not a single read. The cover window is disposed on the EDT at the end so it does not leak into other tests. A Robot needs a real display, so this test needs a look on a headless build.